The local audio list in AudioListFragment has two resource problems. The MediaStore cursor is not closed when the scan ends, and if the scan throws, the observer still gets a partial or empty list with no sign of failure. Also, the player created for the list is only paused when the fragment leaves the screen and is never released. A failed scan should reach the error path, and the player should be freed with the view.

Inside the subscribe of the Observable, the query is done in a plain try block. The Cursor is a local with nothing that closes it, so it leaks whether the scan succeeds or fails. The catch only prints the stack trace and then falls through to the sort and emit steps, so a failure deep in the row loop sends downstream whatever was collected before the fault. I'm moving the query into a try-with-resources header. That closes the cursor on every exit, and a null result from query is fine there. The existing null and getCount checks stay inside. In the catch I call emitter.onError(e) and return, so the date sort and the normal emission never run on a broken list. The comment about TITLE_KEY order and the stable date sort still holds, and I keep it.

The player is created in initView, and onPause only calls pauseMusic, so nothing frees it when the view goes away. I'm adding onDestroyView to call playerUtil.release() after super. It pairs with initView, so a recreated view builds a new player. I still need to check that release is safe to call on a player that never started, and that the subscriber's onError actually handles the failure rather than crashing. A test should check that a throwing scan reaches the error callback and that leaving the fragment releases the player.